Picture-selector calls across the app pass bare numbers: a selection mode of 1, and 188 as the request code used to launch the picker and to match its result. It is hard to tell what these mean, and easy for launch and result handling to drift apart. The calls should use the library's own named values so the intent is clear and behaviour stays the same.

In OcrIdCardActivity, the gallery picker is configured with selectionMode(1). The comment above it says this is single selection, but the literal says nothing by itself. The same pattern appears in UploadVideoActivity and PosCommonHelper. Elsewhere, the result handlers compare requestCode against 188 while the launchers pass 188 to forResult. These two sides are tied together only by the same number written in several places. PictureSelector already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants instead of adding project-level constants that would duplicate them.

The swap only keeps behaviour if SINGLE really is 1 and CHOOSE_REQUEST really is 188 in the library version we build against, so I need to confirm that first. If either differs, single selection could become multi-select, or results could stop matching. The launch side and the handling side have to change together, including any remaining files that still use 188. Tests should check that single-select still returns one item and that the picked images still reach each handler.